The domain-type dropdown popup on this screen gets a broken height. It should drop down under the type selector and fill the screen height minus a fixed 135dp margin, so the list is fully usable and does not cover the controls above it.

The popup's height is currently computed as ViewGroup.LayoutParams.MATCH_PARENT minus DensityUtil.dip2px(getContext(), 135). MATCH_PARENT is the sentinel constant -1, not a pixel size, so the subtraction yields a large negative number. PopupWindow only understands -1 and -2 as special values, and this result is neither. So the window ends up with a meaningless height instead of "full height minus 135dp". The 135dp was probably meant to account for the area above the anchor, clMobanDomanType.

The fix is to subtract from an actual pixel height. I'll use getResources().getDisplayMetrics().heightPixels and keep the same 135dp offset. Measuring the anchor's position on screen would be more exact, but it is a bigger change than what the original intent suggests. The width stays MATCH_PARENT, which works there because it is used as-is. One edge case: heightPixels may or may not include system bars depending on the device, so a bottom overflow of a few pixels is possible. To test, open the popup and check that its height equals the screen height minus 135dp and that the list scrolls to its last item.